In the list adapter, liking or unliking an item updates the count on screen, but the count goes back to the old value once the row is rebound, for example when it scrolls out of view and back. The displayed like count should keep reflecting the user's action after rebinding, so the list stays consistent with what the server accepted.

Right now, when the server answers with flag "1", get_okhttp_zan_add reads the number from the TextView's current text up to "人", adds one, and writes it back with the "-" suffix. It also sets list_is at num to true. The unlike path does the same with minus one and sets list_is to false. Neither path touches the praise value stored on the item in list_1. The comment even says list_1 is left as it was. The liked state in list_is survives a rebind. The count probably does not, because getView most likely builds the text from list_1's praise. So a rebind shows the old number next to the new liked or unliked state.

The fix is to write the new count back with list_1.get(num).setPraise(a + "") in both success branches, next to the list_is update, and to correct the comment to match. I am keeping the count derived from the TextView rather than from the item's praise, so the number on screen and the stored one stay the same. The error paths stay unchanged. A test should like an item, force a rebind, and check that the count and suffix hold, then do the same for unliking.